Tests that need the stub shop server to fail or answer differently for one route reach into its private routes map by reflection. They save the old handler, install a replacement, and restore it by hand in a finally block. This is repeated across test classes and easy to get wrong. Such overrides should be short and self-restoring, in the same form everywhere.

In the gift card paging test, the code reads the server's "routes" field with ReflectionHelpers. It keeps the real handler for "user/getusergiftcard" and puts in a lambda that serves only pageindex "1" and answers ShopServer.fail("系统繁忙", "1") for any other page. A finally block then puts the original back. CheckoutTest does the same dance for "shopping/getvalidgiftcardlist" and "shopping/dealcart". Each copy has to capture the old handler and restore it itself. If a copy forgets, later tests run against a broken route.

ProductTest already offers AutoCloseable helpers. Down takes a route and a function from the current handler to a wrapping handler. Changed edits the response root. I'll use Down in a try-with-resources, so the wrapper gets the real handler as h and the route goes back when the block ends. That lets the local routes map, the saved handler and the finally block go. In CheckoutTest, the ShopServer import goes too, since it is no longer needed there. Behaviour must stay the same. Page one still comes through, the second request still raises the "系统繁忙" alert, and after the block the next scroll to the end fetches page two normally.